The promo conditions content no longer builds against the current UI kit and promo effect model. The primary button's label parameter and the old toggle effect are gone. The screen should compile again and behave as before. Tapping the conditions text still asks the owner to expand it, and the "it is clear" button still closes the sheet.

AboutPromoConditionsContent hands taps on GoodsExpandableTextDelegate up through onEffect instead of keeping expansion state locally. Today it emits PromoEffect.ToggleConditionsExpanded. The promo effects now seem to be grouped, and the bottom sheet already sends PromoEffect.Composition.ExpandClick(null). So I'll emit Composition.ExpandClick() here as well and rely on its argument having a default, which I still need to confirm. I'll keep the trailing lambda on the delegate. Elsewhere it is passed as onMoreClick, so it is probably the last parameter, and a named argument isn't needed. The inline comment names the effect, so it should name ExpandClick too.

Buttons.PrimaryButton now takes text rather than label. Other error screens and chips across the module are getting the same kind of parameter renames. This is a mechanical update and changes no behaviour: the string resource and onClick stay the same. The check that matters is that a tap still reaches the same reducer path the bottom sheet uses, and that the state handed back redraws the text expanded.